Search results need section headers. A search should list the matching active notes first and then the matching archived ones under an "Archived" heading, and deleted notes should not appear at all. Today the notes list only knows how to show note cards, so a result list that mixes notes with a header cannot be shown. Users need to tell at a glance which results are archived. The heading should run across the whole width of the staggered grid rather than sit in one column like a card.

Right now NotesAdapter is a RecyclerView.Adapter bound to its own Holder. Its items are a List<NoteItem>. It always creates a card from the parent and binds title and content into it, hiding the title when it is empty. The view model side (LabelStore.items) is moving to a List<Any>, and the search view model builds lists that mix notes with LabelInfo headers. The adapter has to accept that list and draw each kind of entry differently.

I'll widen the adapter to RecyclerView.ViewHolder and make items a List<Any>. getItemViewType returns 1 for a LabelInfo and 0 otherwise. onCreateViewHolder inflates a new HeaderHolder from R.layout.item_header for type 1 and the existing card Holder for type 0. In onBindViewHolder a header sets its text from titleRes and returns early. Everything else is cast to Holder and NoteItem, and the existing card binding stays unchanged. I could build a sealed wrapper type instead of using Any, but the store already exposes List<Any>, so checking the entry's type in the adapter is the smallest fit. The header layout's root is assumed to be a TextView, which I still need to confirm in item_header. The list uses a staggered grid, so the header must set isFullSpan on its StaggeredGridLayoutManager.LayoutParams. I use a safe cast there so it doesn't fail if the same adapter runs under another layout manager.

The onClick callback still passes an id and a position. I need to check that callers mapping a position back into items don't assume every entry is a NoteItem. A test should open search, type a word, and read back the rows in order. It should check that active matches come first, then the "Archived" header, then archived matches, and that deleted notes are left out.